The device and bridge model enums, AvailableDeviceState among them, are built against placeholder packages for the JSON-name annotation, NotNull/Nullable and the Android resource annotations. Those packages are not the real libraries. Gson does not honor the placeholder JSON-name annotation, so camelCase wire values such as "notSupported" may not map to their constants. The enums should use the real Gson, JetBrains and AndroidX annotations and keep the same JSON names.

Each constant of AvailableDeviceState carries a JSON-name annotation whose string matches its value exactly: "addable", "notSupported", "inOtherAccount" and "unknown". NotNull comes from a bare annotations package. Gson only reads its own SerializedName for enum names. Without it Gson falls back to the constant name, so NOT_SUPPORTED would never match "notSupported". The class comment already says each JSON name must match its value string, so the fix is to keep every string unchanged and only swap the annotation types. I use Gson's SerializedName, org.jetbrains.annotations.NotNull, and androidx.annotation for ColorRes/StringRes in the connection-status enums. I do not write a custom TypeAdapter that reads the value field, because the annotation is the established pattern here.

The same swap applies to AvailableDeviceType, CameraMetricsTarget, SwitchConnectionStatus, SpeakerConnectionStatus and BridgeBandwidthSettingType. I should still check that the build pulls in the Gson, JetBrains and AndroidX dependencies. A test should round-trip every constant through Gson, with "notSupported" and "inOtherAccount" as the key cases.